Many click, dialog and runnable handlers that work on the main activity start by copying Main_Activity.requestCode into a local variable that is never read. This dead code clutters every handler and raises unused-variable warnings. The handlers should keep their behaviour but drop the pointless reads.

In this dialog click listener, both branches of the switch, case 0 (the "likeapp" preference reset) and case 1 (building the set-speed dialog), cast the target to Main_Activity. Each then reads the static requestCode into a local, requestCode or requestCode2, which nothing afterwards uses. The same unused read shows up across many other listeners and runnables, sometimes named REQUEST_LOCATION or i. The simplest fix is to delete the local in each place. A plain field read has no side effect, so calling playClickSound, editing preferences and inflating dialog_set_speed all behave exactly as before. I'll leave the requestCode field itself on Main_Activity, because other code probably still uses it for permission requests. That needs a check before anyone considers removing the field.

The sweep has to cover every handler that does this. I'll search the project for "Main_Activity.requestCode" afterwards so I don't miss any of the unseen files. Testing needs little more than a compile with no new warnings, plus a quick check that both dialog choices still play the click sound, clear the "likeapp" flag in case 0, and open the speed dialog in case 1.